The local domain fragment loader crashes with NullPointerExceptions when something goes wrong for a single structure. A missing chain or domain file, a structure with no chains, a domain file line the parser does not recognise, or a failure to launch an external helper program should not abort the whole load. Those structures should be reported and skipped, with zero chains or fragments, and the loader should go on with the rest.

Several spots catch an exception, print the stack trace and then carry on as though nothing failed. When the domain file cannot be opened, the FileNotFoundException is swallowed and `br` stays null, so the next `br.readLine()` throws. When `rt.exec` fails for the DSSP command inside the loop, `p` is left unassigned or stale and the next block uses it anyway. The PUU command has the same problem. In the main loop, `getChains(structureId)` can probably return null, and then `chains.size()` fails inside the progress message.

The simplest fix is to end each of these paths right where the failure happens. The domain reader returns an empty list. The DSSP loop moves on to the next item. The PUU method returns. In the main loop, a null chain list becomes an empty one, so the existing `chains.size() > 0` check already skips that structure. I considered throwing checked exceptions up the stack, but the loader's style is to log and skip, and a single bad structure should not end the run. The parser has one more gap: `dfm` is declared outside the line loop, so a line that matches none of the branches either reuses the previous line's `dfm` and adds its fragments again, or is null on the first line. I reset `dfm` to null at the start of each line and fetch fragments only when it is non-null.

Tests should cover a missing domain file, which should give an empty list, and a file with an unrecognised line followed by a valid one, where no fragments should be counted twice. They should also cover a structure whose chain lookup yields null, which should log zero chains and skip DSSP.